Each binding class keeps its bound view model in its own differently named private field, so shared code and tests cannot reach the bound model the same way across bindings. Bindings should store their model in one common place, and their behaviour should not change.

Right now setLabelViewModel writes the ProductLabelItem into mLabelViewModel, then sets dirty bit 2 under a lock. executeBindings snapshots and clears mDirtyFlags, reads mLabelViewModel into a local, and refreshes the label when (dirtyFlags & 7) is non-zero. TitleTextBinding2 has the same pattern with its own label field. I want both to use the shared dataModel field instead. That field probably lives in a base class, and I still need to check its declared type. Because the local stays a ProductLabelItem with no cast, the field has to be typed compatibly, probably through a generic parameter. Renaming only the private fields would keep things fragmented.

Any other reader of mLabelViewModel has to move over too, and the old field should go, so that nothing reads a stale copy. A test should pin down two things. After a model is set and the bindings run, the TextView shows its label. Setting null clears the previous label, because the null is still passed on.